The download-status handling compares stored and reported statuses against bare numbers like 5, 2, 6, 8 and 11. Readers have to guess what each number means, and the meanings could drift apart between files. Each status check should say which download state it means by name, with no change in behaviour.

In AppManager, the database status of the first record is mapped to an application state. Status 5 gives APP_DOWNLOADING, 2 or 6 gives APP_PAUSE, 8 gives APP_INSTALL and 11 gives APP_RUN. Any other value leaves the state at APP_NEW. Nothing says that 5 is downloading or that 2 is waiting. DmActivity and DmNotification repeat the same literals, along with 7 and 10. I will point every comparison at named constants on DmService: DOWNLOADING, WAITING, PAUSE, FINISH, INSTALLED, FAILED and DELETED. I could define local constants in each class instead, but that would spread the same values across files again, so one owner is better.

The mapping must stay exactly the same. Each name has to hold the number it replaces, so I need to check the values on DmService. The fall-through to APP_NEW also stays. DmActivity's selectByStatus calls and DmNotification's branches change in the same way. A test should feed each status value through the mapping and confirm that unlisted values still give APP_NEW.